In the mobile binding activity, the private method that requests an SMS verification code takes a parameter named just `i`. That name hides the fact that it is the SMS type passed to the presenter. Rename it so readers see what the value means. Behaviour must not change.

`requestCode` reads the region text from `mobileEdit`, validates it, starts `countDownTimer`, and then forwards its integer argument to `mPresenter.getCode`. The argument is called `i`, which reads like a loop index. Nearby, `resendCode` already takes an `Integer smsType`, and the same kind of value goes to `getCode`. So the right name is already in use in this class. I'm renaming the parameter to `smsType` so the two methods read the same way. I'm not adding a new constant or enum, because that would mean touching callers and the presenter.

The parameter is private and local. Only its declaration and the `getCode` call need updating. No callers change, since Java call sites don't use parameter names. Behaviour stays the same, so no new test is needed. If any existing test covers this flow, it should still pass unchanged: the countdown starts and `getCode` receives the value that was passed in.